Tapping a feed author's avatar opens a profile page that leaves city, age, constellation, voice-intro length and the plain follow label unfilled. For a banned author, the ban page can appear without their name. Both should be fixed and covered by feed tests.

The feed's avatar tests need to reach the profile sub-page that `Navigator` starts, and then find the fragment inside it. `ProfilePagesTest` already does this with `started` and `subPage`. Today both helpers are private instance methods, and `started` reads the application from the test's own `app` field. I make both static so `FeedActionsTest` can call them without duplicating the logic. `started` gets the application from `RuntimeEnvironment.getApplication()` instead of the instance field, which suits Robolectric, since there is only one application per test. `subPage` already depends only on `started` and the main looper, so it only needs the modifier change.

The feed tests should check what the profile shows for a normal author: the city "Chengdu", age "20", "Aries", a voice length of 5", and "关注". For a banned author, the test should check that the first `SubPageActivity` finishes and that a `UserBanFragment` then shows the author's name, "Tom", with its ban text visible. That second case relies on the profile fragment waiting for the user before it redirects.